The agenda screen no longer builds against the current tracking and text-utility APIs. The WonderPush screen tracking in onStart uses a call whose meaning has changed: `trackScreen` now serves the regular screen-view maps, so the WonderPush "my events" screen needs its own entry point. Diacritic stripping of click labels is now a property rather than a function. The legal-booking callback no longer matches the handler type it is passed to. The screen should compile and track exactly what it tracked before: the same WonderPush screen, the same click events, and the same club event opening.

Today the fragment does three things that clash with the APIs around it. In onStart it calls `trackingPlan.trackScreen(TrackingPlan.WonderPushTrackingScreen.HomeMyEvents)`. Every click handler builds a map with Level2 set to 1, Chapter "home_calendrier", a Label from `label.removeDiacritics()`, and Type Navigation. The `onLegalBooking` lambda takes a `GetUserAgendaUseCase.Agenda.Event.GlobalClubEvent` and hands it to `ClubEventActivity.start`.

The tracking plan's surface has been reshaped. Elsewhere, `trackScreen` is now the generic screen call that takes a map of `TrackingPlan.Screen` keys, and `trackEvent` takes the event map. WonderPush screens get a separate, explicitly named method, `trackWonderPushScreen`. ClubEventFragment and MyCommunityFragment move to that name for the same kind of call. So here I only switch the onStart call to `trackWonderPushScreen` with the same `HomeMyEvents` value. The screen identifier stays the same, so analytics should see no difference. I'll keep the onStart placement, so it still fires on every return to the foreground, as before.

The label normalization is now exposed as an extension property, so every `label.removeDiacritics()` becomes `label.removeDiacritics`. There are six such call sites. Each keeps Level2 at 1, the chapter "home_calendrier" and the Navigation type, so only the access form changes. I could add a local helper that builds these repeated maps. I'd rather keep this change mechanical and not mix a refactor into an API migration.

The legal-booking handler is the less trivial part. Wherever this lambda is handed over, the receiving code probably expects a function of the base `Agenda.Event` type, not the `GlobalClubEvent` subtype. A lambda typed on the subtype can't be passed where a supertype parameter is required. The alternative would be to make the receiver generic or narrow its parameter type. That touches shared code that other event kinds may use, and I'd want to check that first. So I widen the lambda's parameter to `Agenda.Event` and cast to `GlobalClubEvent` before calling `ClubEventActivity.start`, which keeps its existing signature. The catch is that this cast throws if any other event subtype ever reaches the callback. I need to check the call sites in the agenda adapter or view holders to confirm this handler is only wired to legal/club event rows. If it isn't, a type check (`as?` with a fallback) would be the right form. The `context?.let` guard and the trailing `Unit` stay as they are.

Beyond this file, any remaining callers of the old `trackScreen(WonderPushTrackingScreen)` overload and of `removeDiacritics()` as a function need updating, or the build breaks. Other fragments are already being moved to the new names, and the rest still need a look. I should also confirm that `trackWonderPushScreen` still sends the same event name to WonderPush as the old overload did.

For tests, I'd pin down three things. First, starting the fragment triggers exactly one WonderPush screen call with `HomeMyEvents`. Second, each navigation click sends an event whose Label has diacritics stripped, with Level2 at 1 and chapter "home_calendrier". Third, a `GlobalClubEvent` passed through the legal-booking handler launches ClubEventActivity with that same event. A case that feeds the handler a different event subtype would show plainly how it behaves there.